ModContext exposes the same singleton under many alias accessors (getHelper, getInstance, getHandler, getState, getLoader) plus a duplicate static `minecraft` field. This makes call sites inconsistent and harder to follow. The aim is to keep getContext as the one way to reach the context, with every handler using it.

Today ModContext has a private static final `context` instance. Six static methods return it: getContext, getInstance, getHelper, getHandler, getState and getLoader. A second static field, `minecraft`, points at the same object as `mc`. Handlers pick whichever alias they like. The armor stand hitbox handler calls getHelper() both to check the game mode and to collect nearby EntityArmorStand instances in tick(). Other handlers use getHelper, and WorldHandler still goes through a separate ClientContext class. None of these differ in what they do; they only make reading and searching harder.

I will reduce ModContext to getContext alone and drop the `minecraft` field. After that, every caller that still uses a removed name will fail to compile. In this handler that means switching both getHelper() calls to getContext(). I still need to sweep the whole project for the other aliases, for `ModContext.minecraft`, and for any remaining use of ClientContext. No behaviour should change, so the main check is that the project builds. A quick in-game test should show armor stand hitboxes still being removed under the same config and held-item conditions.